The trip-builder tests never check the coupon offer on the custom tab of the search screen. A logged-out user on that tab is shown a coupon dialog ("满2000可用") with a "登录领取" button. Tapping it should open the login screen. After a successful login the coupon should be granted: the user sees the toast "优惠券已发至您的账户中", and the server then reports the coupon as held. Nothing protects this flow today, so a regression in the offer, the login hand-off or the grant would go unnoticed. I want a test that covers it from start to end.

The test class already drives the main activity through AppTestSupport. It taps views by text and waits with idleUntil. Two of its helpers matter here. The first, fragment, walks the activity's fragments and their child fragments breadth-first and throws an AssertionError at once if no instance of the type is present. The second, dialog, takes an activity and a tag, waits until the activity's support FragmentManager holds a fragment under that tag, and returns the decor view of that DialogFragment's window. The custom tab is a V21CustomChooseFragment nested under the search fragment, and its coupon dialog lives in that fragment's child FragmentManager under "user_manual_dialog". Neither helper can reach it as they stand.

I need to change two things. First, dialog should also accept a FragmentManager directly. The activity version becomes a thin wrapper over it, so the existing callers keep working. Second, fragment should not fail on its first look. After clicking rb_search, the custom fragment is probably committed asynchronously, so a single scan could miss it. I'll wrap the scan in idleUntil and keep the found fragment in a one-element array. This follows the pattern dialog already uses. The loop stops once something is found, and it keeps appending child fragments as it goes, so nested levels are still searched. The method now has to declare throws Exception, as dialog does. Callers that expected an immediate AssertionError will now get idleUntil's timeout failure instead. That is acceptable, because the failure message still carries the type name.

The test itself runs in order. Launch main, click rb_search, and find the custom fragment. Fetch its dialog and assert that the text "满2000可用" is present. Then tap "登录领取". Peeking the next activity started for a result should show LoginViewActivity's class name. Next I call AppTestSupport.login() to put a session in place, and feed RESULT_OK back to main through receiveResult. I feed it to main and not to the fragment, because the fragment's result is probably routed through the activity. The grant is visible to the user through the toast, so I wait until ShadowToast's latest toast reads "优惠券已发至您的账户中".

A toast alone does not prove the server side changed. So I send a UserManualCouponReq through RequestManager and record userCouponStatus from the response. Then I wait until it equals 1. The value starts at -1 so that a response that never arrives cannot pass by accident. The failure callback stays empty, and the wait then times out with the label "the coupon status". I'm assuming 1 means the user holds the coupon. That meaning of the status field still needs confirming against the response bean.

An alternative was to look up the dialog through the activity's manager. But the tag is registered on the child manager, so it would never be found there. Another option was to make fragment return null and poll at each call site, which would spread the waiting logic across tests. Folding the wait into the helper keeps the call sites as plain as the existing ones.

I need new imports for the coupon request and response beans, LoginViewActivity, V21CustomChooseFragment, RequestManager, TError and ShadowToast. No production code changes. The test pins down four things: the offer text is shown to a logged-out user, the button leads to login, a successful login triggers the grant with its toast, and the server then reports the coupon as held.